The generated ASN.1 encoders carry a lot of redundant casts. Literal widths are written like (int)8 or (int)4. Values that are already int, such as the bit count from getMsgBitCnt() or a shift of a byte-array length, are wrapped in (int)(...). In the XER decoders, reader.getName() is cast to String. This noise makes the length-prefix and back-patch logic harder to read and review. The clutter should be removed across the affected classes, including SMCapability's encoder, without changing any encoded bytes or decoding behaviour.

SMCapability's encoder follows the usual length-prefixed pattern. It writes an 8-bit zero placeholder with encodeLongBits and records __buf_pos_length from getMsgBitCnt() just after that placeholder. It then encodes atsll as a 4-bit field. If spare is present, it writes spare's length in 8 bits followed by its bytes (length << 3 bits). After byte-aligning, it takes __buf_pos_saved and patches the length octet. Every width here is an int literal already, and the value assigned to int locals comes straight from getMsgBitCnt(), so the (int) wrappers do nothing. The shift of spare.value.length is int arithmetic. The 0L argument I keep as it is.

I am only dropping the casts. I am not reshaping the encoder, and I am not touching the other comment-documented behaviour, such as the 255-byte ceiling of the one-octet spare count. Those are separate concerns. This cleanup must stay byte-for-byte neutral.

The same cleanup applies to sibling classes. In Non3GDelayBudget, (long)0 becomes a plain 0 in the 16-bit placeholder. In GINList, (int) 16 is dropped. In ExtCAGEntry, the (String) casts on reader.getName() go. Another encoder renames its opaque locals L11/L12/L13 and i133 to startIndex, endIndex and i, and inlines the temporary tmpLen. There, the decoder's long endIndex is a different local from the encoder's int endIndex, so the names do not collide. Passing int 0 where the parameter is long widens implicitly. I still need to confirm that encodeLongBits and encodeBits have no overloads that would start binding differently once the casts are gone; the compile will tell me. Tests should pin exact encodings: an SMCapability with and without spare (for example, a two-byte spare gives 0x02 followed by 16 data bits), a correctly patched length octet, and XER round-trips.